The crop screen's bitmap request listener calls the prefixed-logging helper as a bare top-level function imported from app.utils. That helper is now reached through the logging utility object, so this file needs to follow suit to keep compiling and keep logging save-image failures.

In BitmapRequestListener, the IOException catch around saving the image logs through a top-level logWithPrefix imported straight from app.utils, passing the "saveImage: " prefix, e.message and the "FATZ" tag. The logging helpers are probably being grouped under LogUtils, and once the free function is gone this import and call site stop resolving. The fix is to import LogUtils and call logWithPrefix through it.

I alias the import as LogHelper. That follows the style already used in this file, where Glide's classes are imported under local aliases like LoadError and ResourceListener. I could have imported the member directly, but an object-qualified call makes it plain where the function lives. The arguments stay exactly as they are, so the logged output should not change. Other call sites of the old top-level function elsewhere in the project probably need the same update. A compile check is the main guard. A test could force an IOException during save and check that the "FATZ"-tagged message is still emitted.